The mine-handling class is hard to read and maintain. It exposes duplicate entry points that do the same thing: short position getters and setters beside the full ones, and a generic per-frame update that only forwards to the real routine. The routine and its comments talk about "enemies" and "pilots" and "turrets". Its three hit flags are named after water effects, although the code tests level mines against boats, torpedoes and rockets. I want one obvious way to call each operation, and names and comments that say what is being tested. Game behaviour must not change.

Today the class offers two ways to do several things. `setPos` and `getPos` only forward to `setPosition` and `getPosition`, and `update` only calls `updatePilots`. That routine walks every active entry and runs three passes. The first pass is against active boats. It computes the distance to each boat and stores it in `Game.enemyDist` at `b*count+i`. The second pass is against the six `Game.rangedUnitActive` slots. On the first touching unit it adds `50.0 * (1.0 - dist/15.0)` to `Boat.directDamage` for every alive boat within 15. The third pass is against the six `Game.turretActive` slots. If any pass hits, the routine spawns smoke, removes the model from the renderer and clears `active[i]`. The per-pass results go into `hitSplash`, `hitWake` and `hitFoam`, and those names say nothing about which pass set them. Elsewhere the loader calls these entries mines, so the comments and names here disagree with the rest of the game.

I plan to drop the forwarding methods and not just document them. Keeping two names for one action invites new callers to pick either one. The aliases add nothing: no clamping, no logging. So `setPos`/`getPos` go, and `update`/`updatePilots` fold into one routine named `updateMines`. Its comment states that a mine touched by a boat, torpedo or rocket explodes and that nearby boats take damage by distance. The flags become `hitByBoat`, `hitByTorpedo` and `hitByRocket`, one per pass, in the same order. The same cleanup applies to `Mesh.setRotation`, which only calls `setOrientation`, so the rotation update here calls `setOrientation` directly.

The ordering rule has to survive the rename. The boat pass writes the distance table that the torpedo pass reads, so it must still run first. I am not reordering anything, and the comment about that dependency stays, with "pilot and turret" reworded to "torpedo and rocket". The shared `hit` variable is still saved into each pass's flag before it is reset, and the final removal test is still the OR of all three flags.

Callers need updating. `LevelReader` sets mine positions through the full setter. `LevelLoader` places meshes using `getPosition`. `GameCanvas` calls `updateMines` in its frame step. The three flags are public static fields, so I still need to search the project for outside readers of the old names. Any leftover `setRotation`, `setMatrix` or `getWorldMatrix` users also need to move to the remaining `Mesh` methods. Otherwise the build will catch them.

Tests should show that nothing changed in play. A level load should place each mine at the same x/z as before. A boat touching a mine should still remove it and spawn smoke. A torpedo hit should still add damage to every alive boat within 15 based on the stored distance, and `GameStats.hits` should still rise only for the player's own unit. A rocket hit should still remove the mine.